In the answer comment list, liking an answer updates the icon and count on screen, but the answer object still holds the old values. When the item is rebound, the thumb state and total fall back to stale data. The "more comments" control also is not refreshed on bind. Loading more comments can request a page that is already partly loaded, so comments come back duplicated. The like state should persist, the control should be refreshed on bind, and each page should load once.

In the thumb callback, a non-null AnswerThumb result only updates the view through setThumbImage and setTotalThumb. mAnswer.isThumb and mAnswer.thumb stay unchanged, so any later bind that reads from mAnswer shows the old state. I'll write data.state and data.total back onto mAnswer before updating the views. The null case keeps its current behavior, so both the view and the model keep their previous values. The bind path sets nickname, time and delete visibility but never calls setMoreComment. The "view more" control can therefore show the state of whatever was bound before. I'll call it alongside the other setup. What setMoreComment decides is worth a quick look to confirm it fits this point in binding.

For paging, the comment says Math.floor is a no-op, because mList.size() / 20 is integer division and already truncates. With 45 comments loaded, that gives 2 + 1 = 3, and page 3 holds comments 41–60, which repeats the 41–45 already in the list. Switching to floating division with Math.ceil makes a partial last page count as a full page, so 45 gives 4. Full pages are unchanged: 40 still gives 3, and 0 gives 1. Tests should cover sizes 0, 20, 40 and 45, and check that the answer's fields are updated after a thumb callback.